In the home device list, gas and smoke rows (device types 3 and 6) can show a stale state, hide the "--" placeholder, or show a gas level when gasList has no entry for that device, because the row was recycled from another device. Rows whose cell type is negative also get no proper layout. Each row should show only its own device's state.

In getView the adapter reuses convertView through the holder and picks a layout by cell type. A negative type matches none of the branches, so no layout is inflated and the holder's views are never found. That probably leads to a null view or a crash further down. Among the existing layouts the smoke layout seems to hold the views the later code uses, so I let type < 0 fall into the CELL_TYPE_SMOKE branch. I still need to check what makes getItemViewType return a negative value, and whether the smoke layout is really the right fallback.

For types 3 and 6 the state loop only writes to stateTV, noneTV and lelLayout when it finds an entry in gasList with a matching id. A recycled row with no match keeps whatever the last device left there. I could add a "not found" flag after each loop. It is simpler to reset the row first to what a newly inflated row shows (empty state text, "--" visible, gas level gone) and let a match overwrite that. One reset covers both types. A test should bind a row with a match and then recycle it for a device with no match, and check that the state text is empty, noneTV is visible and lelLayout is gone.